When a saved account logs in automatically, the test suite only checks the status, the openId and that the login screen closes. Nothing covers accounts whose real-name check is only half done. Such a user should get their birthday in the login callback, and the visitor real-name screen should open for the second step. Without a test, a regression in this path could go unnoticed.

Today `autoLoginWithTheSavedAccount` logs in a visitor with `visitor()`, calls `platform.login()` and takes the login activity with `startNext()`. It then asserts a status of 0, the same openId and that the activity is finishing. It never changes the account on the server, so the certification branch that runs after login is never reached. I want the saved account to come back with `certificationStatus` 2 and a birthday. I'll set both on the `AccountServer.User` I get from `server.userByOpenId`, after the first login and before `platform.login()`. That way the first visitor login still takes its normal path and only the auto-login sees the changed account. I'll make the change inside `synchronized (server)`, because the fake server probably answers requests on another thread.

The test should pin down two things. First, `info.getBirthday()` returns the value set on the server, so the auto-login callback carries it. Second, the next started activity is `FYPVisRealNameActivity` with the `isTwoRealName` extra set to "1". The real-name screen is probably started after a short delay, like the cancellation prompt that `LoginHelper` starts on a timer. So I'll call `idleFor(400)` before reading `getNextStartedActivity`. The login activity has already been taken by `startNext()`, so the next started activity should be the real-name screen.